The favourites list misbehaves once rows are recycled or addresses come from different string instances. Stops that share an address are not grouped under one header: the header, icon and divider show when they should be hidden. The up/down move arrows are sometimes wrong, because a recycled row keeps the arrow state from an earlier item. Tapping delete on a swiped row can remove a different favourite than the one shown, since the handler remembers the position the view was first built for. Grouping, arrows and delete should always reflect the item currently in the row.

In the row-binding code, grouping decides whether to hide contentLayout, topIcon and divider. It does this by comparing getAddress() of the current StopPoint with the previous one using ==. The move-arrow logic compares with the next item using !=. Those are reference comparisons on strings. Two equal addresses loaded separately will usually be different objects, so the header is not collapsed and the arrows are set as though the items were in different groups. I'll switch both to TextUtils.equals. It compares content and accepts null on either side, and a null address is plausible for some stops. String.equals would throw if the first address were null.

The arrow block only sets visibility in one branch. When the next item has a different address, it shows the down arrow and hides the up arrow. When the addresses match, it does nothing, so a recycled view keeps whatever state the last item left. I'll add an explicit else that shows arrowUpIcon and hides arrowDownIcon. That way both outcomes are written every bind. The separate last-position branch after it still handles the final row.

Delete is the third problem. The DeleteClickListener on view 2131165867 is created in the view-creation path with the position at creation time, and the comment there states that intent. After recycling, that position is stale, so delete targets the wrong item. The refresh and map buttons already avoid this by being wired in the bind method with the current position. I'll do the same for delete. I'll find the SwipeLayout via R.id.swipelayout on itemView and set a fresh DeleteClickListener there. The id 2131165867 is a raw number whose meaning is unclear, so I'll reuse it as it is rather than guess a resource name. The listener set at creation becomes redundant, but it is harmless because bind overwrites it. I'll only update its comment.

Tests should cover these cases:
- Adjacent stops whose addresses are equal but distinct String objects are grouped, with the header hidden.
- A null address on either side does not crash.
- Arrow visibility is correct after binding a view that previously showed the other state.
- After scrolling so views are reused, delete removes the item actually displayed.